The LikedTitle conversion in LibrarySyncedLikedTitle still passes the old constructor argument names (oid, releaseStatus, totalPublishedChapters and so on). It no longer matches the title models, whose fields were renamed, so it stops compiling. Bring it in line so liked titles keep mapping correctly from synced records.

Right now the mapper builds a LikedTitle from ikTitle with oid, releaseStatus, totalPublishedChapters, updatedAt and latestChapterFirstPublishedDate. The title model family now uses id, status, numOfChapters, lastUpdated and latestChapterPublishedDate. It probably also requires a monetizationModel argument with no default. The sibling DownloadedTitle mapper gets the same renames and passes monetizationModel = null, so I mirror that here instead of inventing a value. The synced IKTitle record carries no monetization data that I can use.

Apart from the added monetizationModel argument, only argument names change. The values stay the same: the oid still comes from ikTitle, the non-null assertions on name, releaseStatus, totalPublishedChapters and updatedAt stay, and addedDate, lastReadDate and totalCoinOnlyChapters pass through unchanged. Because the null branch keeps its behavior, a missing ikTitle still yields no LikedTitle. A test should build a record with a populated ikTitle and check that id, status, numOfChapters, lastUpdated and latestChapterPublishedDate carry the source values and that monetizationModel is null. Other callers of LikedTitle probably need the same renames, and that still needs checking.